The user waypoint code leaks resources and has a few correctness gaps. The background sync with the server never closes its upload stream or response reader and never releases the HTTP connection. Importing waypoints from a file leaves the file reader open. Looking up a waypoint name near a position can return a waypoint that has been marked deleted. If adding a waypoint fails while renaming, the old waypoint is still dropped, so the user loses it. Failures when adding are also silently swallowed. I want these paths to release what they open, ignore deleted entries, and keep data intact on failure.

The sync runnable opens an HttpURLConnection through FirebasePerfUrlConnection.instrument, writes a multipart body to the output stream, then reads the merge results with a BufferedReader over connection.getInputStream(). Nothing closes either stream or disconnects the connection, and because connection is declared inside the try, a finally block cannot reach it. I will move the declaration above the try, starting at null, and disconnect in a finally when it is not null. I also want to close ostream once the closing boundary is written and before the response is read. That makes sure the request body is flushed and finished, and it frees the stream early. The reader gets closed after the merge loop. Exceptions are still ignored there, as the comment says, so a failure partway through still reaches the finally and disconnects.

importWaypoints has the same shape: the BufferedReader over a FileReader is declared in the try and never closed. I will hoist it to a null-initialised variable and close it in the existing finally, before the call to init, with its own try/catch. A close failure must not stop init from rebuilding the map and sending the sync. A try-with-resources would fit the reader, but the existing finally already does work after import, so explicit closing keeps things in one place and matches the connection handling.

The nearby-name lookup runs a bounding query on userwaypoints with max(abs(lat-…), abs(lon-…)) against the tolerance and returns the first match. Deleted rows stay in the table, flagged with deleted='1', until a sync removes them. So the lookup can report a waypoint the user already removed. I will add a deleted=0 condition to the selection. The other code writes the flag as the string '1', so I should check that live rows hold a value that compares equal to 0 in SQLite. Probably they are stored as 0 or '0', and column affinity makes the comparison work. Tests should confirm that a deleted waypoint inside the tolerance is not returned.

In the rename path, add returns null when its try fails; its catch currently discards the exception. The caller then drops oldWayName anyway, so a failed add followed by a drop loses the waypoint entirely. I will guard the drop on uwp being non-null. I will also print the stack trace in add's catch so failures show up instead of vanishing. Nothing else in the file needs to change for these fixes. Other callers of add already deal with a null return, since that behaviour is unchanged.

Tests should check several things. After a rename where add fails, the old waypoint must still exist and not be marked deleted. The name lookup must skip rows with deleted set. Import must still rebuild state when the file cannot be read. For sync, it is hard to do more than confirm, with a stubbed server, that merging still works when the output stream is closed before the response is read.